The single-player button ignores the difficulty the player picks in settings. It always starts the computer at a fixed level of 5, so choosing a level changes nothing in play. Starting a single game should use the chosen level, so that the computer searches as deeply as the selected difficulty says.

Today the menu_bt_single case in FragMenu goes straight to MainActivity.replaceFragment with createFragGame(0, 5, null). A comment there admits that this uses a fixed level of 5 and skips startGame. So the level from Settings, which startGame(vsAI) would use, never reaches the game. The fix is to route the button through startGame(GameMode.vsAI, null), the same path the other modes use, rather than reading Settings at the call site and duplicating what startGame already does. I still need to check that startGame registers the fragment under Statics.TAG_SINGLE_GAME.

The existing test in OfflineGameTest checks that picking a level sets Settings.getDepthFromLevel to 2 and that the level dialog closes on OK. I extend it, and rename it to say it is the computer's depth, so it goes back to the menu, presses single, finds the game fragment by its tag, and asserts that its manager's _depth is 2. Because the tests now start games and leave activities alive, each test class's tearDown should call TestSupport.endApps() before its server stops.